The static setup in TldrPreviewBinding casts INCLUDES.layouts, INCLUDES.indexes and INCLUDES.layoutIds to their array types before assigning the include data for the full TLDR layout. These casts add noise and hide the real types. The code should read plainly and behave exactly as before.

In the static block, the code fills the first slot of three INCLUDES fields with the layout names, indexes and layout ids for layout_tldr_full. Before each assignment it casts the field to String[][] or int[][]. If those fields are already declared with those array types, the casts do nothing at runtime. Their only effect is to make a reader wonder whether the declared types differ. I'll drop the casts and assign into INCLUDES.layouts[0], INCLUDES.indexes[0] and INCLUDES.layoutIds[0] directly.

The risk is the declared types. If any of these fields is actually typed as Object, the code stops compiling rather than misbehaving, so the build is the real check. I still need to confirm the declarations in the INCLUDES type. This fits the same kind of cleanup elsewhere, where redundant casts on get() and decodeSerializableElement results go away. No behavior changes. A binding-inflation test that checks the include at index 3 still resolves should keep passing.